The notification settings screen doesn't reliably show what I saved. After refresh it should load my saved notification preferences from the server. Until then it should show the defaults. If a load fails, the current values should stay, and a second refresh during a load should do nothing.

Today the view model seeds `prefsState` through `CardCameraUtils.toSlot`, a helper whose name is unclear. It passes a ten-argument `NotificationPrefs` call with eight falses, 255 and null. It is hard to tell whether that equals the plain default prefs. `refresh` launches `RefreshPrefsBlock` on `MiscUtils.getViewModelScope(this)`, and that block needs a real body. I'll write it to read `api.fetchNotificationPrefs()` and write the result into `prefsState`, which it casts to `AtomicStateRef`. The holder therefore has to be an `AtomicState`, so I construct it directly with `NotificationPrefs()`. I'll also take the scope from `ViewModelScopes.of(this)`, which keeps the load tied to the view model's lifetime.

The block needs to handle three edge cases. It returns early when `loading` is already set. It skips the write when the repository gives null, so the current prefs stay on screen. It resets `loading` in a finally block. A Robolectric test should pin this down. It saves prefs on a backend, checks that the view model starts at `NotificationPrefs()`, and idles the main looper after `refresh`. Then it asserts that the saved prefs arrived and `loading` is false.